Several activities carry small pieces of redundant or noisy Java. In EarnedReward, an HttpClient is declared on one line and assigned on the next, and a stray semicolon follows an anonymous adapter's getView method. This is a tidy-up that should leave behaviour unchanged and make the code easier to read.

In EarnedReward, the method that posts to the MBCustomerCertificateSearchByOrderV2 endpoint declares `HttpClient httpclient;` and only assigns `new HttpClient()` on the following line. Nothing runs between the two, so I can fold them into a single initialised declaration. Further down, the anonymous adapter's getView closes with `};`. That extra semicolon is an empty member declaration: it compiles but means nothing, so I drop it. I am leaving the HTTP logic, the logging and the postDelayed server-busy handler as they are. This pass is about style only.

The same kind of cleanup belongs in the sibling activities. In PurchaseHistory and PurchaseHistoryInner, `String.valueOf(...)` inside the string concatenation is redundant. ShopNow spells out the fully qualified OnClickListener, which can be shortened if the matching import is present; that still needs checking. No test should change. A build plus a quick run of each screen is enough to confirm the behaviour is the same.